Several test suites build the same throwaway user by hand. Each creates a right of a given content, a role holding it, and a member through QueryPermissionService.createMember with password "pwd". SharedJob does this inline and ExportJobTest in a private helper. The SSO tests repeat the top-admin bootstrap too. Test setup should come from one shared place, so that a change to how members are created is made once and these copies cannot drift apart.

Today SharedJob.sessionIsShared saves a Right named after the loginId with content "service:Shared"+SFX+".run". It saves a Role with that right and asserts that createMember returns 0 before logging in with "pwd". ExportJobTest.createUser is the same sequence with the content passed in. Both import RightRepository, RoleRepository, Right, Role and QueryPermissionService only for this. LoginFixture already lives in the sso package and knows these repositories, so I'm putting a public static memberWithRight(context, loginId, rightContent) there. It keeps the exact steps and the assertEquals(0, ...) check, which means LoginFixture needs the static JUnit import. It is static because these jobs have no LoginFixture instance and don't want its system/admin setup. I'm not reusing the instance helpers that tie members to the fixture's system and suffix.

In the same pass, the top-admin bootstrap that LoginFixture's setup and SsobFixture.loginAdmin both duplicate moves into a static LoginFixture.admin(context, system, loginId, pwd). SsobFixture keeps its "pw" password and still sets the session attributes itself. The boot role name now derives from loginId rather than sfx or uid(). That is probably still unique per run, but it is worth a check. The existing tests must pass unchanged: the login with "pwd" succeeds, and the permission checks for "exp_ok_" versus "exp_no_" still differ.